Our Volley requests in UserRankActivity and several other activities pass a bare 0 as the HTTP method and lean on comments to explain that it means GET. That is easy to misread and fragile. The method should be named explicitly so the code documents itself.

In UserRankActivity, the participant-history request builds a JsonObjectRequest with a literal 0 as its first argument. Only a comment says this is a Volley GET. The URL comes from ApiConstants.buildApiUrl with the history endpoint and userId, and the body is null. The same magic number shows up in StartActivity and the various Participate* activities, most of them with a slightly different comment. I want to replace it everywhere with Volley's named Request.Method.GET. Keeping 0 with better comments would not help, because comments drift while a named constant is checked by the compiler and says what it means.

Each file needs an import of com.android.volley.Request. Then I trim the comments down to the parts that still say something: the URL construction here, the null body in StartActivity, and the query-string vote in ParticipateTeamScoreActivity. Request.Method.GET is 0 in Volley, so behaviour should not change. A check that the history request still goes out as a GET to the same URL covers it.